The search page presenter carries its own copy of the basic search flow: reading the hint from the launching intent, searching from the keyboard's search key or the right-hand icon, re-running the "last search" row, saving history, hiding the keyboard and opening the results page. The general search page already implements the same behaviour, so the two copies can drift apart and every fix must be made twice. The search page should keep behaving exactly as it does now, including its history tags, suggestions and hot/category tags, while sharing one implementation of that common flow.

Today DtkSearchPresenterImpl does everything itself. In initSearch it reads a Goods_Search_Hot_New from the intent extra "intent_search_data_from" to set the hint. It wires the IME search action and the right icon to searchInput, which falls back to the hint when the box is empty. It wires the history row to search the last keyword. searchKeyword trims the name and ignores empty input. Otherwise it records searchedKeyword, hides the suggestion list, adds the keyword to SettingsPrefs history, refreshes the history, hides the soft keyboard and opens SearchResultActivity. showHistory fills the history tag layout and toggles both the history tag list and the single "last search" row.

Most of that is not specific to this page. AllSearchPresenterImpl probably already implements the hint, the key and icon wiring, the history-row click, the save-and-open search, and a showLastKeyword that toggles the history row and sets its text. I still need to confirm that it matches line for line. So I make this presenter extend AllSearchPresenterImpl, pass the view to super, and call super.initSearch before adding what only this page has: the TextWatcher suggestions, the clear-history button, and the hot and category tag loading. The same direction is being taken for the goods list presenters, which now share a base class. I prefer inheritance here over a helper object because the shared flow needs one hook: after history changes, this page must also redraw its tag list.

That hook is showLastKeyword. I rename showHistory to an override of it. The override sets the history tag adapter and the visibility of the tag list container, then calls super so the base class handles the "last search" row and its text. Because the base probably calls showLastKeyword after saving a search, dynamic dispatch refreshes the tags too, and I no longer call history refresh manually in searchKeyword. refreshSearchData and the clear button call the override directly.

searchKeyword changes shape. Rather than returning early on an empty keyword, I only record searchedKeyword and hide the relative-word container when the keyword is non-empty, and then always delegate to super.searchKeyword. That relies on the base rejecting empty or null names, which I need to check. If it does not, an empty tag tap would open an empty results page. searchInput and search go away because the base owns them, and so do the KeyEvent, EditorInfo, KeyboardUtil and SearchResultActivity imports.

There are ordering risks. super.initSearch may already call showLastKeyword, and the override then runs before this class adds its own listeners. That is fine because it only touches views. The subclass then calls showLastKeyword again, which is redundant but harmless. More delicate is the constructor: this.view is assigned after super(view) returns. If AllSearchPresenterImpl's constructor ever calls an overridable method, the override would see a null view. It currently should not, but I keep that in mind. The hint field disappears here, so this page depends on the base reading the same intent extra key.

A test should pin down several things. An empty box plus the search key searches the intent's hint. An empty hint does nothing. A real search adds history, refreshes both the tag list and the "last search" row, and opens results. Tapping the "last search" row repeats that keyword. Clearing history hides both the tag container and the row. An empty hot-tag name neither changes searchedKeyword nor opens the results page.